The local callback classes in the artist section, such as the artist image click handler and the recompose-on-update callback, extend the unclear base `qd.m`. They should extend Kotlin's standard lambda base class like the other composable files, so these callbacks share one consistent and recognizable base type across the UI code.

Today `ArtistImageClick`, which calls `AppNavigation.navigateToArtist(navController, artist.getId())` from `L()`, and `ArtistSectionUpdate`, which reruns the section from `c0` when `composer.N()` returns a scope, both extend `qd.m` while implementing `pd.a_2` and `pd.p_2`. The name `qd.m` says nothing about its role. The same pattern shows up in the album, chart, description and artist-section files, and those are moving to `kotlin.jvm.internal.Lambda` too, so I'm doing this file as part of that sweep rather than leaving it mixed.

I'll add the `kotlin.jvm.internal.Lambda` import and change only the superclass. The interfaces and method bodies stay as they are. `Lambda` takes the arity in its constructor. Some of the sibling classes call `super(0)` or `super(2)` explicitly, but these two classes don't show a constructor here. I still need to check that the arity gets passed correctly, 0 for the click and 2 for the update. A test should confirm that clicking the artist image still navigates by the artist's id and that recomposition still runs through the update callback.